Saving a game record to the server and restoring it later does not work. After a save, the dialog shows a code, and that code is kept to prefill the restore dialog and put in the mail body. Entering it on restore does not bring back what was saved, such as play count or nickname. A saved record should come back intact from the code the player was given.

In the save path I build a payload string by looping over record keys. In the branch that reads a text value, key0 has "=" swapped for "#" and "+" for "@". The comment there says something reverses exactly that mapping. Then only the value is appended to key, with no field name, so the receiving side probably can't tell which value belongs to which record. I'll append it as k + "=" + key0 so each value carries its name. The Role branch still appends a bare decoded id, and I'm leaving it alone. Whatever reverses the escaping still needs a look, to confirm it reads the name=value form. On the response side, the dialog, the stored "RecordKey" preference and the mail fallback all use response.resultCode. I think that is the request's status and not the server's record code, so all three should read response.key.

The empty-mailContent fallback formats the code into recordmailcontent, so it needs the same switch, or the mail would carry a different value from the dialog. A test should save with PlayCount 7 and Nickname "Bob" and check that RecordKey holds the 8-character server code. It should then overwrite those values, restore with the prefilled code, and confirm that 7 and "Bob" come back.